The guide overlay's cut-out is not fully clear: the hole shows a partial dim, and drawing it again, as happens every frame, must still leave it fully transparent. Rebuilding a tab strip's tabs on the same page also drops the current tab's selected state. Both should hold.

Today the guide test draws the overlay once and accepts any hole alpha below 0x50. That loose bound hides a real fault: the cut-out only partly punches through the dim. The overlay is redrawn on every frame, so whatever draw state produces the hole has to give the same result on the second pass. Some paint or path setup is probably changed by the first draw. Rather than just tighten the bound, I want the test to erase the bitmap, draw again and require the hole pixel at (140, 320) to have alpha exactly 0. The dim at (10, 10) must stay above 0xA0, and the pixel 50 above the hole must still match the dim.

For the tab strip, populateTabs rebuilds the child views, and the new children come back unselected even though the page has not changed. The rebuild should reapply selection for the current position. The test calls populateTabs after the indicator check and asserts that the second tab is selected again. A related report-page change needs its own test updates.